The compose content renderer still refers to the old names for three things that other parts of the app have since consolidated: the create/edit order view model, the holder of the order status options list, and the lambda that runs the order toolbar and move-detail actions. Because of this, the renderer no longer lines up with the rest of the UI code and the project does not build cleanly. The renderer should use the consolidated types. The order form, the status filter and the order action buttons should behave exactly as they do now.

The renderer switches on `$kind`. The kind-4 constructor takes a state holder, the create/edit order view model and an extra holder for the material picker. In the order form branch, `dataArg` is cast to `CreateEditOrderViewModel` and bound two ways. `onQuantityChange` goes through a `StateUpdateLambda` that carries the class object, the name "onQuantityChange" and the descriptor "onQuantityChange(Ljava/lang/String;)V". `save` goes through a `DrawingActionHandler` with "save" and "save()V". Two other branches are separate from this. One is the move-detail branch and the other is a toolbar branch; both build an `OrderActionLambda`, with kind tags 28 and 27, from an `order` and a `T2.f_2` callback. Another branch reads `ProductionOrderScreens.statusOptions` to fill the status selector.

All of these types have moved. The view model with `save` and `onQuantityChange` now lives under the new order-detail view model name. The action lambda with tagged kinds is `ActionLambda`, which other files already use for dialog and button actions. The status list now sits on `RoutingScreens`. Until this file follows those moves, its imports and casts point at the old names and the module breaks.

I'll point every reference at the new types directly instead of keeping thin aliases under the old names. An alias would leave two names for one view model and one action lambda, and the class literal passed to `StateUpdateLambda` and `DrawingActionHandler` would then name a different class from the one the object actually is. The constructor parameter, the local `viewModel`/`saveTarget` declarations, the cast and both class literals all have to change together. If any one of them still names the old class, the cast on `dataArg` fails at runtime, or the bound-method metadata describes the wrong owner.

There are some edge cases to check. The method names and descriptor strings stay as they are, so I need to confirm the new view model really exposes `onQuantityChange(String)` and `save()` with those exact signatures. I also need to confirm it still emits `CreateEditOrderUiState`, because this branch reads `quantity` and `isSaving` from that type. `ActionLambda` is reused with tags 27 and 28, so I have to verify that in its switch those tags do the same thing the old lambda did for the toolbar order action and the move-order action. A clash with one of its existing kinds would quietly run a different action. The save button is enabled only while `isSaving` is false. That rule must carry over unchanged so save cannot be started twice. Finally, `RoutingScreens.statusOptions` should hold the same entries in the same order as the old list, since the selector's state is probably keyed by position.

Outside this file, every caller of the kind-4 constructor now has to pass the new view model type. Other renderer users are changing alongside this; for example, the account screen now builds its about card through this renderer class. Those call sites need a look to confirm the arguments match a constructor's field layout. The remaining references to the old names across the project should all go away in the same change, so that no old class still gets constructed anywhere.

A test should pin down three things. First, in kind 4, editing the quantity calls `onQuantityChange` on the supplied view model and pressing the button calls `save` on that same instance. Second, the button is disabled while `isSaving` is true. Third, the toolbar and move-detail action buttons each pass their `order` to the callback through the intended action kind, and the status selector shows the same options as before.